The profile-screen test for setting an avatar from the camera and from the album checks only half of the story. It confirms that the cropped photo reaches the server with the right colour and that the local user record holds the new icon. It never checks that the profile screen then shows that picture. A regression where the upload succeeds but the avatar on screen stays stale would pass unnoticed. The test should also require the displayed avatar to match the chosen photo's colour. The wheel test has a similar timing weakness that should be settled, and the file needs tidying.

Right now the avatar helper in ProfileTest waits for the upload and then reads the icon name from the fake server. It asserts that UserTable has the same icon. It decodes the uploaded bytes and compares the centre pixel against the expected colour, using a tolerance of under 16 per channel to allow for JPEG. That proves the crop and upload path works. The screen's own avatar view, R.id.produceicon, is never looked at. If the app stopped refreshing it after a successful upload, both the camera and the album halves of avatarFromCameraAndFromAlbumIsCroppedUploadedAndStored would still go green.

I want one more wait in that helper. It should hold until the ImageView carries a BitmapDrawable whose centre pixel is near the photo's colour. The image most likely arrives through an async loader that posts its result with a small delay on the main looper's clock. MainHeaderTest already deals with the same thing by idling the main looper for 100 ms inside its waitFor condition, so I'll copy that pattern rather than build a new way to advance time. I also need to check the drawable type before I cast it. Until the load finishes the view probably holds a placeholder that is not a BitmapDrawable, and a blind cast would throw instead of letting waitFor retry.

Since the colour tolerance check is now needed twice, once for the uploaded bytes and once for the shown bitmap, I'll move it into a small near(Bitmap, int) helper. The uploaded-bytes assertion then reads as one line with its existing message. For the on-screen check to mean anything, decoding has to produce real pixels. By default Robolectric's BitmapFactory does not decode file contents faithfully, and a local image loaded from a path would come back blank. So the class gets @Config(shadows = ShadowBitmapFactoryFiles.class). I still need to confirm that this shadow decodes from file paths and streams the way the display path calls it.

In the wheel test, two assertions read UserTable right after waitFor returns: one for sex and one for the birth month. The wait conditions only look at the server and the visible text, so the local database write can land a moment later, and those reads are a race. I'll drop them. The end of the test still reads the stored user once, after the weight step, and still checks the birth there. That late check is the stable spot to confirm persistence.

The rest is housekeeping. I'll replace the fully qualified android.database.Cursor, java.io.OutputStream, android.graphics.BitmapFactory, android.widget.EditText, android.Manifest and ShadowEnvironment usages with imports. I'll add imports for Looper, Duration, ImageView and BitmapDrawable. Arrays, assertArrayEquals, assertFalse and assertNotNull are unused, so they go. None of this changes behaviour.

What the tests should pin down after this: for both the camera photo and the blue album picture, the profile avatar view ends up showing a bitmap of the right colour. The server still receives an image close to that colour, and the local record still stores the same icon name. The sex and birth steps stay covered through the server values, the visible labels and the final stored-user check, without relying on when the database write happens.